StatusListFragment uses raw magic numbers: -1 for the activity result check and 8 and 0 for the bottom row's visibility. Comments are needed just to explain them, so the code is hard to read and easy to get wrong. Use the named framework constants instead, with no change in behavior.

In StatusListFragment, onActivityResult compares resultCode against -1, which the comment says is Activity.RESULT_OK. The list item binding hides or shows the copy-and-share row by calling setVisibility(8) or setVisibility(0), with a comment explaining that these are View.GONE and View.VISIBLE. I'm replacing the literals with Activity.RESULT_OK, View.GONE and View.VISIBLE. Then the comments only need to say why: 1001 matches the request code used in pickImage, and the row is hidden in select mode. The values are the same, so behavior doesn't change. The same cleanup is happening elsewhere in the project, for window features, flags, intent actions, preference modes and SDK version checks.

The fragment already references View and Activity through getActivity(). Still, I need to confirm that the android.app.Activity and android.view.View imports are present so it compiles. I'm leaving 1001 as a literal because it pairs with pickImage. I could pull it into a shared constant later. No new test is needed beyond the build passing and select mode still hiding the row.